The shadow setters on StickerTextView have parameter names that say nothing: `shadowColor2`/`shadowWidth2` and `no`. This makes it hard for callers and maintainers to tell what each argument means. The parameters should have self-describing names, with behaviour left exactly as it is.

Today setShadowColor takes `shadowColor2` and `shadowWidth2` and stores them in the `shadowColor` and `shadowWidth` fields. It then calls `tv_main.setShadowLayer` with the width as the blur radius, the stored `shadowOffset` for both offsets, and the colour argument. setShadowLayer takes an int called `no`, stores it as `shadowOffset` even when `tv_main` is null, and reapplies the layer if the view exists. The "2" suffix only exists to avoid clashing with the field names, and "no" reads like a boolean or a count rather than an offset.

I'll rename these to `color`, `width` and `offset`, which fit the existing comments about blur radius and offset. The fields stay as they are, so no `this.` qualification is needed. Because Java parameter names don't affect callers, nothing else has to change. The same cleanup fits the `onScaled(boolean switche)` hook, whose Javadoc says the flag means the width grew, so `widthGrew` suits it. Nothing behavioural changes, so there is nothing new for a test to pin down.